On the search results screen, tapping a post's content action does nothing. In the feed, the same tap subscribes, likes, RSVPs, joins the live room, plays a playlist or opens a playlist for purchase, depending on the content. Search results should act the same way, so people can act on a post where they found it instead of hunting it down in the feed. Related gestures on search results also need wiring, such as the heart, comments, profile and edit.

StationPostAction is a Function1 that switches on a kind to decide which fragment it is bound to. One branch serves the station, casting to the station fragment and navigating to post actions. The default branch runs the feed's content-action logic. No branch exists for SearchResult, so a callback bound to search has nowhere correct to go. Falling into the default would cast the fragment to the feed's type and break. I'm adding kind 3 for SearchResult.

I'll mirror the feed's branches by switching on content.getContentAction().ordinal(). Ordinal 8 subscribes through the HomeViewModel, passing isPlaylistType. Ordinal 1 likes and ordinal 3 RSVPs. Ordinal 4 joins the live room: it picks USER_STATION when the channel model is USER_STATION or PLAYLIST and GENERAL_STATION otherwise, marks the content reacted, and sets the current media id from the post's pid. Ordinal 7 plays the playlist and ordinal 5 opens it with auto-buy. I'm keeping the feed's ordinals rather than introducing a new mapping so both screens stay in step. Reusing the default branch directly isn't possible because it is typed to the feed. There are two edge cases. A channel with a null slug skips the live room entirely. getHomeActivity() can be null, so the playlist branches guard against that. Any other action does nothing.

Search also needs the remaining gestures in the sibling handlers. The heart goes in PostUpdateHandler case 3, comments in DataLoadHandler case 2, and the user profile in DataLoadHandler case 6. The commentator's profile goes in HomeFragmentTasks case 3. Edit goes in NotificationQueryLambda case 2. SearchResult itself has to construct these callbacks with the right kinds, which I still need to check. Tests should pin down that each content action on a search result calls the same view-model method as the feed does. They should also cover the liveType choice, the null-slug skip, and no crash when the activity is null.